The install thread keeps its archive helper, a CompressFile instance, in a field called `bean`. The name says nothing about what the object does. Anyone reading the cancel path in interrupt() or the unzip calls in the install and init routines has to look up its type to see that it is the unzipper. I want the field to have a name that says it is the compression/unzip helper, so the code reads clearly. Behaviour must stay exactly the same.

Today InstallThread builds one CompressFile in its constructor and stores it in `bean`. It uses that field in three places. interrupt() calls onCancel() on it if it is non-null, before clear(). The install path calls unzipFile to pull the DAT_NAME manifest into the temp dir. doInit calls unzipFile twice, once for ICON_NAME and once for DAT_NAME, and only registers the app when both returned paths are non-null. The name `bean` is just a leftover generic label. Nothing about it says "archive extractor". That matters here because the cancel semantics depend on this object: a canceled unzip returns null and leads to INIT_APK_ERROR.

The fix is a straight rename to `compressFile`, which matches the type and describes the role. I considered a shorter name like `unzipper`. Matching the class name is more predictable, though, and the class has more than one duty (unzip and cancel), so it fits better. This is a private field, so nothing outside this file should break, and no other file needs touching. I'll still do a quick search for reflection or string use of "bean" to be sure. Every use has to be renamed: the declaration, the constructor assignment, the null check and onCancel in interrupt(), and the three unzipFile calls. Missing one would fail to compile, so the compiler catches that.

No behaviour changes. The null guard in interrupt() stays. The manifest/icon null checks in doInit stay. The order of unzip calls is unchanged. Any existing tests for install, init and cancel-during-unzip should pass untouched. If I add anything, it would be a check that interrupting mid-unzip still makes doInit send the error message, which confirms the cancel wiring survived the rename.